The ad preloading and position-management code still reaches application-wide state through SdkFacade: the Application context, debug mode, SDK readiness, the app config and the device tag. That state is moving to AppConfig, and every caller should read it from there. The aim is one consistent source for global SDK state, without changing how preloading, config reloads or debug logging behave.

In PositionPreloader, SdkFacade is used in several places. SdkFacade.getApplication() supplies the context for new AdLoadController instances and for PositionConfigLoader.getInstance when the high-eCPM config is loaded or reloaded after it expires. SdkFacade.isDebugMode() decides whether the current pool strategies get dumped to the log. AppConfig now exposes getApplication and isDebugMode, so I want each of these calls to read from AppConfig. The same swap applies in AdPositionManager, AdPreloader, AdStatsReporter and AnalyticsReporter, and those use more accessors: isSdkReady, isInited, appConfig, getConfig and getDeviceTag. I'm not adding a wrapper or keeping SdkFacade as a delegate. A direct call-site swap keeps it obvious which class owns the state.

This is a pure call-site replacement. The load flow, the callbacks and the debug branch stay the same. I still need to check that AppConfig.getApplication() is populated at least as early as the SdkFacade version was. Preloading can run right after init, and a null context would break AdLoadController. A test should check that preloading and the expired-config reload still build controllers with a non-null application. It should also check that strategy logging follows AppConfig.isDebugMode().